The transaction manager starts out with an empty slot window and an uninitialized reentrancy phase. As a result, the first transactions can hit null slots or see leftover counters and timestamps from earlier use of a slot. Slots should start out usable and idle, and be fully reset when reused. Each active transaction should also record the earliest time at which it began. That way ordering and timing decisions are correct from the very first message.

Right now the `transactions` array is allocated with `WINDOW_SIZE` entries but never filled. Any lookup by id modulo `WINDOW_SIZE` finds null until something else creates the object. `markPending` only sets `state` back to `STATE_IDLE`, so `dependencyIndex`, `pendingCount`, `ackCount` and `timestamp` carry over when a slot is recycled. `reentrancy` defaults to 0, which is not `PHASE_FREE` (1), so the reception logic probably starts out believing it is in an unknown phase. When a transaction is activated, its `timestamp` is never set at all.

I'll fill every slot in an instance initializer, call `markPending` on each, and set `transactionId` to -1. With -1, the first-use branch's `t.transactionId >= nextTransaction` check passes and no slot looks like it already holds a real id. Doing the reset inside `markPending` covers both construction and reuse, so there is no need for a separate reset path. `reentrancy` gets `PHASE_FREE` as its initial value. For timestamps there are two cases. In the fresh-slot branch I assign `transactionTime` directly. In the branch where the slot already carries `nextTransaction`, I keep the earlier of the existing and new times, or take the new one if none is set. This assumes the timestamp type supports `compareTo`, which I should confirm. Tests should check that a fresh manager can start a transaction without a null dereference, that a recycled slot has zeroed counters, and that the earliest time wins on the second branch.